Error and log message text is hard-coded as string literals across the query token factories and the statement compiler, such as "Invalid Key token: ". We want these messages kept in one shared place so wording stays consistent and can be reviewed or changed without hunting through parsing code.

In KeyToken's factory, createToken runs the matcher and, when find() fails, throws an IllegalArgumentException built from the literal "Invalid Key token: " followed by the query text. The sibling factories do the same with their own literals. GetObjectToken repeats its literal twice, once for no match and once for empty options. SubstitutionToken reuses the enumerate-objects wording, which is odd. The messages are scattered literals, with nothing tying them together.

I'll move the message prefix into ILogLang in the log package, next to the other shared strings, and reference it from KeyToken. That needs an import. The constant must keep the exact prefix text, including the trailing colon and space, so the thrown message is byte-for-byte the same. Matching on the "Invalid ... token" phrasing should keep working. A test should pin down that createToken on text with no key throws IllegalArgumentException whose message is that prefix plus the input.